When the browser screen is opened with a hidden status bar and a status bar colour that calls for dark icons (for example black), the dark-icon setting is lost once the screen goes fullscreen. The status bar icons should stay readable. Fullscreen layout and the requested icon style should both apply together.

In LuckyCatBrowserActivity, when helper support is present, the code first calls helper.setUseLightStatusBar and then, if helper.fullscreen is set, calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. That call replaces every visibility flag, so a SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set just before is probably wiped out. The fix is to read the decor view's current getSystemUiVisibility() and OR the fullscreen flag into it, so earlier flags survive. I could reorder the two calls instead, but that still leaves a plain overwrite that any later flag setter could hit again. Merging flags is the more robust choice.

The existing test hiddenStatusBarGoesFullscreenAndPadsTheContent only opens with hide_status_bar. I'll add status_bar_color "black", which should make the helper ask for the light-status-bar flag. I'll assert that both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR are set on the decor view. The test should also keep the checks that the status bar colour is transparent and that the back button's top margin equals the status bar height. How "black" maps to the light-status-bar flag in the helper still needs a look.